Several coroutine helpers have names that say nothing about what they do. SuspendCallCoroutine exposes invokeFirst and invokeSecond, and the data-store setup class is called ListDispatchCoroutine. Callers and tests can't tell from the names what each one completes, loads or initializes. The names should describe their behaviour.

Today invokeFirst on SuspendCallCoroutine only forwards to CompletionSource.complete. invokeSecond forwards to ValueLoader.load and ignores its Boolean flag. ListDispatchCoroutine is an internal suspend lambda over a FileDataStore and a LazyValue. Going by what the test checks, it reads the stored value, runs the init tasks once, and yields StoredData. Nothing about "list" or "dispatch" fits that. I'm renaming purely for clarity: the methods become complete and load, and the class becomes DataStoreInitializer. Signatures and bodies stay as they are, including the unused flag parameter, so the behaviour doesn't move.

Since the class is internal and the methods are public, every call site has to follow. That includes this test, and probably other callers that I still need to search for. The test already covers the right things: the source is marked completed, the loader's value is returned, the store's data becomes "stored+init" with the matching hash, initTasks is cleared, and a second invocation doesn't rerun init (runs stays 1). Those assertions should keep passing unchanged under the new names.